Colour handling across the chart and drawing code uses single-letter names such as Color.i, Color.a and .b(). Readers have to guess that these mean black, white and "get the RGB int". Replace them with the standard descriptive colour names and accessor, so the code reads clearly and keeps its behaviour.

In LineFormatRec, the convenience constructor defaults the colour to Color.i.b(). resolveColor converts the MSO colour with toColorWithAlpha(drawingContainer, 255) and then calls .b(). The default check compares colorValue against Color.i.b(). Other call sites map Color.a to white, Color.i to black and b() to the packed RGB int. The evidence is AreaFormat, which passes Color.a.b() and Color.i.b() into BoundsRec, and RawFormatParser's colour switch, where case 46 is white and the default is black. So I rename these to Color.black, Color.white and getRGB(). This is a pure rename, not a new helper or a hard-coded constant. That keeps each call site self-describing and consistent with how the rest of the codebase refers to colours.

The rename has to happen everywhere Color and SystemColor are used, not only here. That includes the DrawingML import handler, RecordReader, TextFormatUtil, the colour tables and HyperlinkColors, or the build breaks. I need to confirm that the renamed constants carry the same values. In particular, Color.j and Color.x become Color.BLACK and Color.CYAN, and those should probably equal their lowercase forms. A test should pin down three things: the LineFormatRec default colour equals black's RGB, the default detection still returns true for a default record, and resolveColor still returns -1 when there is no colour.